On the campaign detail screen, tapping share before the event's details have loaded, or for an event that doesn't exist, crashes the app. It should do nothing. Separately, if the event's shop list fails to load, for example because the network drops, the user gets no feedback. The usual network-unavailable message should appear, and the event's already-loaded title should stay on screen.

In CampaignDetailActivity the share click handler reads event_detail.getDa_ta().getE_name() directly. event_detail stays null until GetEventInfoTask succeeds, so an early tap throws. An unknown id like "99" never fills in getDa_ta() at all. I'll return early when event_detail or its getDa_ta() is null, so nothing is started. The shop-list task's onDoInBackgroup catches HtppApiException, NetworkUnavailableException and HttpParseException, prints them and returns null. That means BaseListAsyncTask probably never sets a failure result code. onPostExecute then falls into the success branch and calls list.size() on null. Swallowing the errors hides failures. Adding a null check alone would hide them too, so I'll declare the exceptions and let them propagate. The existing result-code branches then run, for example onParseError for code 3 and presumably the network toast for the unavailable case, and getData() is non-null in the success branch. I'll also correct the misleading comment on the five-shop cutoff.

The test needs two scenarios. For e_id 99, wait until event.getShopList has been called and tasks are done, then tap share and assert no activity started. For e_id 1, hold the server's state lock while opening, wait for tasks, then stop the server. That way the detail loads but the shop request fails. Then expect the core_network_unavailable toast, and the title still reads "春季品茶节".